The field-access rewriting in the class visitor uses two misleading local names. The method visitor returned by the superclass in `visitMethod` is called `mw`, which reads like a writer and not the `mv` convention used elsewhere, including the inherited `this.mv` field. In the field-instruction rewrite, the variable holding the full accessor method name (for example `_txn_getFieldValue`) is called `suffix`, though it is the whole name that gets invoked. I want these names to say what they hold, so the bytecode-emission logic is easier to follow. Behaviour and generated bytecode must not change.

In `visitMethod`, the delegate obtained from `super.visitMethod` is stored in `mw` and passed to either a `ConstructorMethodVisitor` or a `TransactionMethodVisitor`, depending on `isConstructor`. In ASM code `mw` usually suggests a MethodWriter, but this is a plain `MethodVisitor` that may be another visitor in the chain. The nested visitors also write through `this.mv`, so calling the local `mv` lines it up with the name it takes once it is wrapped.

In the field-instruction handling, after the transaction-availability check that throws `IllegalStateException`, a local `suffix` is set to one of `_swap_getFieldValue`, `_txn_getFieldValue`, `_swap_setFieldValue` or `_txn_setFieldValue`, based on whether `discFieldNames` contains the field name and whether the opcode is GETFIELD or PUTFIELD. It is then passed directly as the method-name argument of `visitMethodInsn`. It is not appended to anything, so "suffix" misleads a reader into looking for a concatenation that doesn't exist. `accessorName` describes what it actually is.

I considered extracting the name choice into a helper, since the same discFieldNames test appears in both branches. For now I'll keep the change to renaming, so the emission order stays exactly as it is and the work stays easy to review. The GETSTATIC of the index constant, the ALOAD of the transaction local, and the INVOKESPECIAL-versus-INVOKEVIRTUAL choice based on `owner.equals(className)` all stay untouched. So do the descriptors and the cast and unbox emission.

These are method-local variables, so no other file refers to them. The only care needed is to rename every use within each scope: both `visitMethodInsn` calls and both branch assignments for `accessorName`, and both constructor calls for `mv`. The final `else` branch also needs a check that it doesn't read `suffix`. Inside the nested visitor, `mv` already refers to the inherited field. The rename in `visitMethod` is in the outer class visitor, so it doesn't shadow it there. The longer assignment lines may need rewrapping if they pass the formatter's line limit.

No new test logic is needed. Existing enhancement tests that check transactional field reads and writes, including swap (disc) fields and fields of a superclass owner, should keep passing unchanged. If there is a bytecode-comparison test, it should show identical output before and after.